The shopping-list data interface has index helpers whose names no longer say what they return. The view model's sync handling reads as if it asks for unit and note indices when it does not. The methods should be named for what they actually compute, and every caller updated.

When new data arrives and old data exists, the view model turns the old data into `syncData` and then asks `oldData` for index lists. It fills `addedIndexes` from `getUnitIndices(syncData.updated)`, and it passes `syncData.expired` to `getNoteIndices`. Neither name describes those lookups, so anyone reading the sync path is misled about what feeds `addedIndexes` and what the expired list is used for. I am renaming them on the `NewShoppingListData` interface to `getRemovedIndicesById` and `getUpdatedCheckedIndices`, and pointing the view model at the new names. A rename keeps behaviour as it is, which is safer than rewriting the sync logic alongside it.

The implementing provider has to pick up the same renames, and so does any other implementer or mock; all of them still need a look. The null-fallback paths stay as they are: a null `oldData` or `syncData` still yields an empty list. A test should confirm that `addedIndexes` and `syncedIndexes` get the same values they got before the rename.